Several small bugs show up in the base activity. A failed IM login reports failure to the caller even when the error code is 6208, which should not be treated as a failed login. Going back does not reliably return an OK result to the caller. The helper that focuses an EditText hides the keyboard when it should show it. Finally, the user-info JSON sometimes sends a zero app user ID instead of falling back to the stored one.

In the IM login error callback, the code logs code and desc and then always calls callback.onCompletion(false). Error 6208 should not be treated as a failed login, so I skip the failure callback for that code only and keep the log line. Callers may then get no completion at all for 6208. I'll probably need to check whether something else completes the flow in that case. In back(), finish() runs before setResult(RESULT_OK). Setting the result before finishing is the documented order, so I swap the two calls. The focus helper sets focusable, focusable in touch mode, and requestFocus, and then sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. That works against the purpose of focusing the field, so it should be ALWAYS_VISIBLE.

The userMyAppId field checks !TextUtils.isEmpty(myAppUserId + ""). Concatenating a number with "" never gives an empty string, so the fallback to userMyAppId never runs. A zero ID then gets serialized as "0". Comparing myAppUserId != 0 is what the check meant to do. I'm assuming 0 is the unset value, and I should confirm that against how myAppUserId gets filled. Tests should cover four things: login error 6208 does not call onCompletion(false) while other codes still do, the result received after back() is OK, the keyboard appears after the focus helper runs, and the JSON falls back when the ID is 0 but keeps a non-zero ID.